The animated texture code is hard to follow because its names say the wrong thing. The fields named for frame width and height actually hold the whole texture's size. The method called `loadShaders` loads nothing: it only points the source at the first frame's region. The call that tells the source to flip a frame horizontally is named `setActive`. That name is in the shared shader base class that every shader can override, so it misleads beyond this file. Please rename these to match what they do and drop needless casts, without changing behaviour.

Right now `AnimatedTextureShader` keeps `frameWidth` and `frameHeight`. In `init` these are filled from `getTextureWidth`/`getTextureHeight` on a `SpriteAnimationShader`, or from `getTexWidth`/`getTexHeight` on a `Ground`. In `apply` they divide the per-frame pixel offsets to give the s/t texture translation. So they are texture dimensions, not frame dimensions, and the name invites a wrong fix such as dividing by a frame size. I'll rename them to `textureWidth` and `textureHeight`. The same holds for `loadShaders`: the constructor and `init` both call it, and all it does is set the source region or tile to the origin, sized from the first two `frameData` entries. `setFirstFrameRegion` says exactly that.

The mirroring hook is the bigger one. `apply` works out `flipU` from a negative horizontal offset and passes it to `source.setActive(flipU)`. `SpriteAnimationShader` stores that value in its `mirrored` field. I'll rename it to `setMirrored` on `ShaderBase`, where the default stays an empty method, and on `SpriteAnimationShader`. The risk is an override elsewhere: any subclass that still declares `setActive(boolean)` would quietly stop being called. So I need to search every `ShaderBase` subclass and caller before I settle on this. A rename is better than a comment explaining the odd name, because overrides follow the name.

The `(short)0` casts in the `setSourceRegion` and `setTile` calls can go. A bare int literal only compiles here if those parameters accept int. That is probably already the case, but I'll check their signatures. Dropping the `(float)` cast on the divisor is harmless, because the numerator is already float and the int is widened. Neither change should alter any value.

Since this is meant to be behaviour-neutral, a test should pin down the existing results. The first-frame region should still start at the origin and take its size from `frameData[0]` and `frameData[1]`. For a frame at index n, the translation should be the offsets at `4 + 2n` and the next entry, divided by the texture size. A negative horizontal offset should give a positive s and report mirrored as true to the source, and a non-negative one should report false.